Several dating-app test classes each reach into the in-memory test backend in their own way. They use reflection to read its store and seed users, and each repeats the same login request to get a seed user's access token. In the dating jobs test, the helpers that make Fiona like Adam and that count a user's likes carry their own copies of this plumbing. I want these tests to share one way of reading the backend's state and signing seed users in, so the tests stay short and agree on locking. Their behaviour and assertions must not change.

Today `fionaLikesAdam` reflects `store` out of `run.backend`, pulls `users`, takes Adam under key 201L, and clears his `likesBack` flag while holding the store's lock. It then builds an `OkHttpClient`, posts Fiona's email and the seed password to the auth login path, and parses `accessToken` with `JSONObject`. Only after that does it send the like and check for `"isMutual":false`. `likesOf` reflects the store and its `likes` map the same way and reads the size of one user's entry under the lock. The background and photo tests hold near copies of this code, and the photo test looks Adam up by email through `byEmail`, so the copies already differ.

I'm moving this onto `JobRun`. `store` is a property, `field` reads a named field while holding the store's lock, `user(id)` looks up a seed user, and `tokenOf(email)` signs in with the seed password. In this file, Adam comes from `run.user(201)`. The `likesBack` write stays in a `synchronized(run.store)` block, because `field` only covers reads. The token comes from `run.tokenOf`, and the like goes through a fresh `OkHttpClient`, so the `JSONObject` import goes away. `likesOf` gets the `likes` map through `run.field` and still reads the entry's size under the lock, because the map itself is live and shared. Locks in the JVM are reentrant, so calling `field` inside an outer `synchronized(run.store)` is fine. `store` reflects the field again on every access, so this only works if the backend's `store` reference never changes during a run. That is probably true, but I should check.

No new test is needed. The existing dating tests should pass unchanged. The key checks are that Fiona's like still comes back as not mutual, and that `likesOf` still reports the stored counts.